The services tab has no way to reach support. Users want a support-centre entry in its own help section, opening the help desk's request list the same way the profile's entry does, so they can contact support without leaving the services screen.

Today servicesViewModelProvider builds ServicesViewModel with only the app context and the partner API from binding 223. The screen shows products and finance sections only, and nothing in it can load the help desk. The help desk's request-list builder comes from HelpdeskSupportRequests, which the withdrawal already builds from createNavigationConfig() and the component's analytics (binding 182). Its logic sits inside create, though, which wraps the result in an ApiResult. So I am pulling the load-and-map step out into a suspend requestList() returning the Outcome. create can reuse it, and the view model can call it directly.

In the factory I pass a new HelpdeskSupportRequests, built exactly as the withdrawal's is, as a third constructor argument. I make that argument nullable with a default, so other callers keep compiling. The view model then adds a HELP section holding SUPPORT_CENTER. Because that entry launches the request list itself, its route is null. If the load comes back as a Left, nothing opens. The test should tap Support on the services tab and check that the help desk issued a token for the user's email and that the Zendesk JWT identity matches it.